The legacy GCM push path has no test. A push arriving as a C2DM RECEIVE intent with a "message" extra should end up as a visible notification for the signed-in user. Now that the test app starts Firebase from the project's own settings, this path can be exercised and should be covered, so a regression in it gets caught.

Right now CalendarJobsTest covers calendar jobs and a few app-wide behaviours, but nothing drives GCMIntentService. Before, Firebase wasn't running from the project settings, so a service that depends on it, such as one naming its worker thread after the Firebase sender id, probably couldn't even be created under Robolectric. Now the test application starts BCApplication with Firebase and installs a default uncaught-exception handler, so I can build the service directly with Robolectric.buildIntentService. I'll hand it a "com.google.android.c2dm.intent.RECEIVE" intent carrying "message" = "Emma had lunch", then call create() and handleIntent(). That runs the handler synchronously on the test thread, not on the service's worker thread, with no need to idle a looper. A short comment on the sender id explains why Firebase has to be up.

The user must be signed in first, since notifications are probably tied to an account. For the assertion, I check every posted notification in the shadow NotificationManager and look for one whose EXTRA_TEXT equals the message. I read the text with String.valueOf because it can be a CharSequence. I match on any notification rather than an exact count, because other notifications (channels, sync) may also appear. The test needs a GCMIntentService import.